The grammar dialog screens name their dialog id "phoneticsDialogId", apparently carried over from the phonetics screens. This misleads anyone reading or editing the grammar code. The id should be named for what it is, a grammar dialog id, and behaviour should stay exactly as it is.

In GrammarGrammarActivity, onShowGrammarDialogItemActivity takes a parameter called phoneticsDialogId and puts it in the intent under the key "phoneticsDialogId". GrammarDialogItemActivity stores the value in a field of the same name and passes it to GrammarDialogItemFragment.newInstance. The fragment then uses it to look up a GrammarDialog. Nothing about it is phonetics, so I rename the parameter, the activity field and the fragment field to grammarDialogId.

I leave the extra and argument key string as "phoneticsDialogId". Changing the key means changing the writer and every reader together. That includes newInstance, which probably writes the argument and still needs a look. Missing one would fail quietly, because getLongExtra falls back to 0 and the fragment would then find no dialog. So this stays a pure rename. A test should still pin down that the id passed in the intent reaches GrammarDialog.findById and the matching dialog's content is loaded.